Typing a weight on the nursing meal input screen can crash the app, or the weight is simply never saved. If the field holds text that is not a number, for example just a "." while the user is still typing, parsing the weight throws and the activity dies. Users whose keyboard gives a comma as decimal separator cannot save a decimal weight at all. Both comma and dot should be accepted, and unparseable text should just be ignored.

A second problem is in the next-meal popup. Once the user has moved the slider, a later opening of that popup in the same activity reuses the old slider value instead of the stored interval. Each opening should start from the stored interval until the slider is moved.

The same problems exist on the other meal input screens and should be fixed the same way there.

In the editor action listener for weightTextField, the code reads the text and skips it if empty. Otherwise it calls Double.valueOf, sets the weight on currentMealNursing and calls mDBHandler.saveMealNursing. It does this twice: once inside the enter/IME_ACTION_DONE branch and once more unconditionally for every editor action. Double.valueOf throws NumberFormatException on input such as a lone "." and on comma decimals such as "3,5". Nothing catches it, so the listener crashes the activity.

I plan to turn any comma into a dot before parsing. Then I will wrap the parse, the setWeight call and the save in a try/catch for NumberFormatException, so invalid text saves nothing and the stored weight stays as it is, the same way empty text is already handled. Checking the string up front with a pattern might be an option, but it would repeat the parser's own rules. Catching the exception is simpler and covers every case Double.valueOf rejects. The replace only changes the comma character. Text with more than one separator, like "1,2.3", still fails to parse and lands in the catch, which is fine. Both copies of the block need the same change, and the comments that say the exception is thrown should be updated.

For popup 2, progressInSec is a field. The confirm handler treats 0 as "slider not moved" and then uses getIntAlarmValueFromPref(CUSTOMALARM). Because nothing resets the field, a value from an earlier popup carries over. I will set progressInSec to 0 right after setupSeekBar(). The other files note that the seek bar listener is attached only after setProgress, so setupSeekBar probably does not write to the field. Resetting it after that call is still the order that cannot be undone by setupSeekBar, whatever it does. I will also update the comment on the confirm handler.

The other MealInput activities share both bugs, so they get the same fix. Tests should check that "3,5" saves 3.5, that "." and "abc" leave the stored weight unchanged and don't crash, and that reopening popup 2 after moving the slider without moving it again uses the stored interval.